The field-8 workflow decoder still types its field-2 pane as the generic Pane. The related start-response decoding already produces PaneRendering for panes. This mismatch means the decoded value is cast to and stored as the wrong type. The decoder should handle panes as PaneRendering.

Today WorkflowDecodeField8 holds a Ref.ObjectRef<Pane?> and, for field number 2, casts the incoming value with `as Pane`. If the decoder actually hands over a PaneRendering message, as LinkWorkflowStartResponse's own decoding already assumes for its pane fields, that cast probably fails at runtime, or the wrong type leaks upward. The fix is to switch the import to com.pelleza.internal.PaneRendering, retype paneRef, and cast field 2 to PaneRendering. Fields 1, 3 and the other string refs keep their current handling, including the field-3 builder that is created on first use and appends chunks.

WorkflowDecodeField4 has the same problem in both its single pane ref and its pane list, so I am changing it in step. Whoever constructs WorkflowDecodeField8 must now pass a PaneRendering ref, so those call sites still need a look. A test should decode a message whose field 2 is a pane and check that it lands in paneRef as a PaneRendering without a cast failure.